On the goods detail screen, many user actions and load steps run the wrong behaviour. Scrolling to load more recommendations only touches the footer, so no new goods arrive. The bottom customer-service button opens the SKU panel. Long-pressing the goods id, changing the delivery address and refreshing after a network error or pull-to-refresh do not do what they say. After the detail loads, the wrong setup steps run for pricing, attributes, coupons, description and after-sale. The wanted outcome is that every tap, refresh and load step does what its label and context promise.

The activity is a large screen whose listeners and callbacks reach its state through static helpers and instance methods. Many of these calls point at the wrong target for their context. Load-more bumps the tab index and then calls setFooterVisible(false) instead of fetching the next page. The IM button uses onSkuPanelClick. The goods-id long-press calls applyTextToView. The change-region link calls selectAddress, and onClickAddress calls navigateToAddress. onRefresh and the no-network retry call loadData. In the detail success path, the steps after the floors are built call onFloorsAdded, initSections, initScrollListener and finishDetailSetup. From their names and from what each spot needs, these are probably not the rendering steps that belong there. Several finish handlers also test getPresenter(...) when the thing they actually hide is the loading dialog.

The cause is mis-wiring, not missing logic. The right methods mostly already exist on the activity: loadRecommendGoods, showKefuDialog, showCopyPopup, showAddressDialog, handleInitialLoad, updateBottomBar, loadRegionLimit, requestShopRecommend, bindGoodsDetail, updateSkuPriceView, updateCartBadge, updatePriceDescription, renderGoodsAttributes, setupStoreCoupons, renderGoodsDescription, bindAfterSale, showShareDialog, checkCertificationAndBuy, bindSkuSpecification, refreshAddressArea and refreshFreight. So I point each call site at the method that matches its comment and its surrounding code, rather than changing what the static accessors do. Other listeners still use those accessors, so changing them could break callers I am not touching. Where the flag involved is plain state, I assign the field directly: isCommentLoaded, allowFinishFlag and isFirstLoad. I do not route that through a setter whose name suggests a different flag.

The order of steps matters and I keep it intact. In the comment-finish handler, isCommentLoaded is cleared before tvGoodsBuy.callOnClick(), so a pending buy fires once and cannot loop. allowFinishFlag is cleared before showMessageRes(10006), so the message shows once each time the flag is set. isFirstLoad is set false only after the early return for already-loaded data, so a partial refresh does not rebuild the floors. The promote handler keeps setting isPromoteClicked before its gate, which now checks login. The region-limit reload still runs only when b is true, the dialog exists and goodsDetail is non-null. The onFinish guard now checks loadingDialog for null before hiding it and showing content.

The store-fallback override is currently named onErrorCode, but the code calls showMessageRes(10006). So that override probably never runs for this message. I rename it to showMessageRes and keep @Override. I still need to check the base class's signature so the annotation compiles. The specification row click goes through onChooseSkuClick. bindBasicInfo uses the address and freight refreshers, and the SKU tag refreshes go through bindSkuSpecification. The cost row needs a small new binder that makes the row visible, opens the add-cart dialog in "chooseSku" mode, and refreshes the current cost selection.

Other files move with this. The add-cart bottom sheet reports the chosen spec through the activity's SKU-selected callback instead of updateSelectedSku. The group-history adapter reads the activity's server time instead of getLastTimestamp, because its countdown compares raw longs and needs the server clock. I should search the project for any other callers of the old names before removing or renaming anything.

Tests should pin down the following. Load-more increments the tab index and requests a non-initial recommendation page. Pull-to-refresh resets index to 1 and runs the initial load. The IM button opens the customer-service chooser. A pending buy clicks tvGoodsBuy exactly once. Message 10006 appears once per flag set. A detail response for non-deleted goods renders attributes, coupons, description and after-sale in that order. A second load with data already present skips the floors.